The discovery test never proves that a user's finger can switch pages in the discovery area. It only checks the webview detail that opens and then moves on to the karma title. It should also check that touching the second tab ("排行", the ranking tab) in the tab strip makes the pager show that page. Otherwise a broken tab strip could go unnoticed.

Right now the discovery test checks that a tapped item opens WebviewDetailActivity with id 2, then clicks tv_karma_title and follows into the rank screen. Nothing exercises the PagerSlidingTabStrip under R.id.pager_tabstrip. Other tests drive the pager by calling setCurrentItem directly, which skips the strip's own touch and click handling. I want a check that goes through the real touch path. The shared tap helper in AppTestBase dispatches a down and an up at the view's centre through the decor view, which is closer to a finger than performClick or setting the page directly.

So, right after the detail assertions, I tap the strip's tab child at index 1 (the ranking tab) and assert that the ViewPager at R.id.pager reports current item 1. This needs imports for ViewPager and PagerSlidingTabStrip. The tap helper idles before and after, so layout and any smooth scroll should have settled before the assertion. The test should pin down that touching the tab, not code, changes the page.